The image viewer that pages through a record's pictures, such as the pages of a PDF converted to images, loads every picture at its full stored size. A large page can take far more memory than the screen can ever show, which risks slowdowns or out-of-memory crashes while paging. Each page should be loaded at about screen size. Smaller images and unreadable files should behave as they do today: small images stay at full size, and unreadable files leave a blank page.

Right now IMG builds each page's ImageView with BitmapFactory.decodeFile(path) and no options, so every page is decoded at full resolution. The ImageView uses FIT_CENTER inside a match-parent frame, so most of those pixels are never visible. The memory is wasted, and for scanned or converted pages that are much bigger than the display, it can become fatal.

I'll decode in two passes. The first pass reads only the bounds with inJustDecodeBounds. I then pick inSampleSize as the larger of outWidth / FreeScannerApplication.mWidth and outHeight / FreeScannerApplication.mHeight, clamp it to at least 1, and decode for real with those options. I prefer this to decoding at full size and scaling afterwards, because that still allocates the huge bitmap first. It also fits the existing setImageBitmap call without adding any caching layer. Integer division means an image smaller than the screen gets a ratio of 0 and is clamped to 1, so it keeps its full size. For an unreadable file the bounds pass probably reports no usable size, so the sample size clamps to 1 and the second decode returns null as before, leaving the page blank. I should check that mWidth and mHeight are always set before IMG runs, because a zero would break the division.

The test should save pages at twice the larger screen dimension. It should then assert that the bitmap actually shown in the first pager child is at most half that width. The decoder may round the sample size down to a power of two, but with a ratio of at least 2 that bound still holds. The existing counter and sharing checks stay as they are.